In the handler that clears all Node Manager policies, a local byte constant's name is misspelled ("Enalbed"). The sibling plugin and SSH classes have similar misspelled or oddly cased local and field names. The names should be spelled correctly so the code reads cleanly and searches for "Enabled" find it, with no change in behavior.

The handler reads a byte holding the domain ID and policy state. It masks that byte with a local byte set to 112. The comment explains that 112 is 0x70, which covers bits 4 to 6: policy, domain and global control enabled. If all three bits are set, the handler moves to phase 1 and disables the policy before removing it. The only problem is the local's name, policyAndDomainAndGlobalControlEnalbed, which I want spelled policyAndDomainAndGlobalControlEnabled. The variable is local to this branch, so renaming its declaration and its two uses in the condition is all this file needs.

I'm keeping it a local rather than turning it into a class constant. The goal is a pure rename with no change in behavior. The value 112, the byte cast and the equality check all stay exactly as they are. The same cleanup covers misnamed locals in PluginNm20Impl and a field in HuaweiServerSSHCommand. No tests need to change beyond confirming that the code still compiles and the existing clear-policies behavior is unchanged.